The location helper's emitter calls use unclear single-letter method names (`emitter.a(...)` for failures and `emitter.a()` for completion). This makes it hard to tell an error from a completion. The callback should signal errors and completion through clearly named emitter calls, with unchanged behaviour.

Inside `onReceiveLocation`, the callback already calls `emitter.onNext(bdLocation)` for an accepted fix. It reports a null location, or a fix whose type is not accepted, through `emitter.a(new PwError(10001, "unknown address", null))`. After the first accepted fix it ends the stream with `emitter.a()`. The overloaded `a` hides which call is the error and which is the completion, and the comment above the completion call repeats that name. I'll switch these to `onError` and `onComplete`, matching the `onNext` call next to them, and update the comment to match.

The semantics must not change. The same `PwError` with code 10001 and "unknown address" is still raised for both failure paths, and completion still follows immediately after the single `onNext`, so one subscription yields at most one location. The emitter type probably needs to expose these named methods, and other callers of the same emitter probably need a look too.

A test should check three things:
- a null location produces an error with code 10001;
- an unaccepted loc type does the same;
- an accepted fix emits exactly one item and then completes.